On Android, a swipe that starts near the edge of the game board can trigger the system back or home gesture and pull the player out of a move. While the game screen is active, system gestures should stay off the board. Other screens should get normal gesture behaviour back. The busy setting also should not end the session.

Right now the default `setBusy` in `GameSession` just calls `finish()`. Whatever value the game passes in, toggling the busy state ends the session. Nothing ties the busy state to system gesture handling, so the game view never reserves the board area. Edge swipes on the board get picked up as system navigation. I will route `setBusy(busy)` to `setSystemGesturesEnabled(busy)`. When the game reports it is not busy, which is the game screen, gestures are disabled over the view. I'm not adding a separate flag, because the busy signal already tracks the screen change and the platform only needs to act on it.

The launcher test should call `setBusy(false)` and expect exactly one exclusion rect on `gameView`, covering the board. It should then call `setKeepScreenOn(true)` and expect the rect list to be empty again. I still need to check that the keep-screen-on path does give gestures back on Android, and that the exclusion rect is actually set on that view.